The PDF download file fails when the download rows are plain Maps, such as HashMaps, because the parser only accepts KeyedCollection records. Download actions should be able to hand it ordinary maps and get the same PDF table, as the other download formats allow.

Right now CommonPDFFileParser casts every element of recordList to KeyedCollection before it builds each row from outputFields. A caller that passes a HashMap gets a ClassCastException, even though the loop only needs to look up field values by key. The comment above the cast states the KeyedCollection requirement outright. The XML parser has the same restriction, and I am widening both so the download formats treat records the same way.

The fix is to cast to java.util.Map. A KeyedCollection is a Map, so existing callers keep working, and I can drop the KeyedCollection import and import Map. Values still have to be Strings, and the comment should keep saying so. I'd rather not add a per-type instanceof branch, because reading through Map covers both record types. A test should write a PDF from HashMap rows and check that the extracted text contains the formatted cells, for example the date coming out as 2024-01-05.